The custom fields screen misbehaves in three ways. When a user deletes a custom item, the row disappears, but the item stays in the list passed on to listeners, so it comes back or is miscounted. After both the "edit name" and "edit item" popups have been opened once, reopening either one can show the other popup's layout. Each reopening also attaches yet another text listener to the same field. Deleting should drop the item completely, each popup should always show its own editor, and newly added item titles should end with a colon to match the rest of the screen.

Both delete handlers loop over `customItemModelList` and look for the entry whose tag matches the clicked `customItemModel`. They then call `bottom_lin.removeViewAt(i)`, record `position = i` and break. Nothing ever removes the model from `customItemModelList`. The add path appends to that list and hands it to `optionListener.AddOrDeleteItemListener`, so whoever consumes the list probably still sees deleted items. Tag matching on later deletes also drifts out of step with the views. The fix is to call `customItemModelList.remove(i)` right after removing the view at the same index. The loop breaks straight away, so changing the list during the iteration does no harm, and `position` still holds the index the item used to occupy. This depends on the children of `bottom_lin` lining up one-to-one with the list entries. The add path keeps them aligned by adding to both in the same order, but I should check that nothing else adds children to `bottom_lin` without also adding to the list.

The popup bug comes from caching. `CustomNamePopupSetting` and `CustomItemPopupSetting` each inflate their editor view once and keep it, which is deliberate so the typed text survives between openings. But `mPopupWindow.setContentView` runs only inside the `null` check, and both methods appear to share the same `mPopupWindow`. Open the name editor, then the item editor, then the name editor again: the third time `edit_name_view` is no longer null, so the content view is never switched back. The popup keeps showing the item layout. Moving `setContentView` out of the guard, so it runs on every call, fixes this and still keeps the cached views and their text.

Next, the `TextWatcher` on `edit_name` and on `item_edit_content` is added every time these methods run. Because the `EditText` instances are now reused, listeners pile up, one more per opening. Each does the same visibility toggle, so the effect is wasted work and a slow leak rather than a visible fault. I'll record `firstOpen` before the null check and add the watcher only then. I could remove and re-add a stored watcher, but a watcher that captures only the cached clean icon never needs replacing, so adding it once is simpler. The click listeners use `setOnClickListener`, which replaces any earlier listener, so they can stay as they are. The initial clean-icon visibility must still be set on every opening, because the kept text may be non-empty.

The last change is cosmetic. When an item is added, `title_text` and `title_text1` show `itemModel.getTitle()` with nothing after it. Other labels on the screen probably end with a colon, so I'll append ":" to the displayed text only. The stored model title stays unchanged, so saved data and tag comparisons are not affected.

The things that need checking in other code are the consumers of `AddOrDeleteItemListener`, which now receive a list without the deleted entries, and any place that reads a title back from the text view rather than from the model. If some code does read it back, it would now get the colon as well.

Tests should cover the following. Add two items, delete the first, and confirm both the list and the layout shrink together. Then delete the second and confirm it is still found by its tag. Alternate between the name popup and the item popup several times and confirm each shows its own layout with its text kept. Confirm the clean icon follows the text without more watchers being attached on each reopening. Finally, confirm added titles render with the trailing colon.